When a user confirms leaving the guide from the QoS selection dialog, the app closes every open activity, not just the guide. It should still reset the login and guide state and announce that the guide ended unfinished, but leave the other screens alone.

Today, confirming the dialog in `DiagnoseQosSelectActivity` does five things in order. It sets the websocket login state to false, clears the guide flag, calls `App.finishAllActivities()`, dispatches 190001, and posts the "hilink_guide_fail" event. The blanket finish is the problem: it also tears down screens outside the guide. Deciding which screens close should probably be left to whoever listens for 190001 and the fail event.

I could swap in the narrower `finishGuideActivities()` that `DiagnoseGuideActivity` uses. But that call, and `clearGuideState()` in `GlobalGuideWifiSettingActivity`, are going away in the same pass. So I replace the call with a plain `App.getInstance()` and keep the static `App.dispatchMessage` call right after it. The same edit goes in `DiagnoseQosSettingActivity`, and the code comment drops its claim that every activity closes.

I still need to check that the 190001 and fail-event listeners close the guide screens themselves. Otherwise the user could be left on a stale guide page.

A test should confirm the dialog and check four things:
- both flags end up false,
- 190001 is dispatched,
- "hilink_guide_fail" is posted after it,
- activities outside the guide stay open.